FuturesAccountBlock's kind-1 branch is typed against two Kotlin reflection types whose names, b1_2 and z0_2, say nothing. It calls an equally unclear d() on one of them. A reader can't tell what the constructor's substitution and projection arguments are, or what the null check tests. The constructor and branch should use the meaningful type and method names so the code can be understood and maintained.

Today the kind-1 constructor takes a b1_2 as substitution, a List, a z0_2 as projection and a boolean. It stores substitution in target, and the default branch of invoke casts target back to b1_2. That branch calls d() and, when the result is non-null, calls getClass() on the refiner cast from obj. Either way it returns null, as the existing comment says. The names hide intent. I read b1_2 here as TypeConstructor, with d() as getDeclarationDescriptor(), and z0_2 as TypeAttributes. So I'll switch the imports, the constructor signature and the cast, and rename the call.

The refiner's type, checker.f_2, is still unclear to me, so I'll leave it rather than guess. Behaviour must not move: kind stays 1, target and list are assigned the same way, and null is still returned. Every caller that builds a FuturesAccountBlock with the four-argument constructor probably needs its argument types checked against the new signature. I'll also confirm that TypeConstructor really declares getDeclarationDescriptor(). A test should pin down two things: the kind-1 invoke returns null whether the descriptor is null or not, and kind 0 still forwards index and list.get(index) to the MarketDispatchFunction.